The call-log permission helper is hard to read and does not line up with the rest of the app. Its motion-layout calls use the unclear names `m()` and `l()`, so nobody can tell at a glance whether the panel opens or closes. Its helper imports (logger, bundle utilities, accessibility and float-permission checks) point at package paths that differ from those used by the other permission and post-call screens. The helper should use the same shared packages as those screens, and each motion call should plainly say which way the layout moves. Panel behaviour must not change.

Today the helper drives `callLogFragment.layoutMotion` through `m()` and `l()`. From the surrounding conditions I can read the intent. `m()` is only called when `currentState == endState`, in `resetMotionLayout` and in the branches for `canShowPermanentWindow()` and `shouldShowPermissionTip()`, so it rewinds the panel to its start. `l()` runs in the fallback branch when `showGuide` is set or `viewCheckNumber` is GONE, so it plays the panel forward to its end. The names themselves say neither, which is why this code is hard to check.

I'll replace them with MotionLayout's own `transitionToStart()` and `transitionToEnd()`. The end-call and permission-dialog screens are getting the same treatment, so `m()` maps to start and `l()` to end everywhere. I'm keeping every guard as it is: the `endState` comparison, the `visibility == View.VISIBLE` checks, and the `showGuide || viewCheckNumber GONE` condition. The only thing that changes is how each transition is named. I'm not adding a local wrapper. The framework methods are already clear, and the other screens call them directly.

The imports move to the shared locations the other screens use: `com.cylerix.core.utils.Logger`, `app.util.BundleUtils`, `app.permission.AccessibilityUtils`, and `app.permission.rom.DeviceUtil` and `FloatPermissionState`. I'll check that these are the same classes with the same members this helper calls, so nothing else in the file needs touching. The `Agent`, `PermissionChecker` and `DialogUtils` imports stay as they are.

One edge case: the rewinds only fire when the layout is already at its end state. If an animation is still running, the state check fails and nothing happens. I'm leaving that as it is. A test should cover three cases. First, when the permanent window can be shown and the layout sits at its end state, a refresh returns it to start. Second, `resetMotionLayout` makes the layout visible and rewinds it only from the end state. Third, in the fallback branch with `showGuide` true or `viewCheckNumber` GONE, the layout plays to its end.